The autocomplete suggestion dropdown gets its medium Persian typeface by looking up a font resource through ResourcesCompat. It should instead load the IRANSansMobile medium font file from the app's assets, the same way the main page's search field does, so the font is picked up consistently.

Today the AutoCompleteTextViewAdapter constructor sets its typeface field with ResourcesCompat.getFont(context, R.font.iransansmobile_medium). MainPageActivity's searchAutoComplete is being moved to Typeface.createFromAsset(getAssets(), "fonts/IRANSansMobile_Medium.ttf"). The suggestion rows should draw with the same face, so the adapter should load the same asset path through context.getAssets(). I could keep the resource lookup here and only change the activity, but then the two would depend on separate copies of the font. Using the asset path in both places keeps one source of truth. I still need to check that the file is actually under assets/fonts with that exact case, because createFromAsset fails at runtime if it isn't there.

Once the adapter no longer calls ResourcesCompat, that import goes. I should confirm android.graphics.Typeface is already imported, since the field type suggests it is. Any other users of R.font.iransansmobile_medium still need a look before anything is done with the font resource. The adapter is built on each construction, and loading from assets every time matches what the activity does. A quick check should confirm that suggestion rows render in the medium face and that building the adapter doesn't throw.